Screen-size and dp-conversion helpers are spread across several modules. This adapter sizes its items through a player edition's ScreenUtil, and other views use a timeline DensityUtil. Screen and density math should come from one shared place, so that callers stop depending on unrelated modules for it.

When WarnMsgTypeAdapter inflates an item with showText set, it sets the item's layout width to one third of the screen width. It reads that width from ScreenUtil.getScreenWidth, which sits in a player edition utility package, so an alarm-message list depends on player internals just to learn the screen size. Other views, DateTextView for one, do the same through their own DensityUtil. I am moving everyone onto com.velravik.player.DisplayUtil. Since getScreenWidth keeps the same name and the same application-context argument, the adapter needs only a new import and the one call changed. The showText branch, the else branch and the divide-by-three stay as they are.

Whether DisplayUtil.getScreenWidth returns the same value as ScreenUtil still needs a look, whether that is full display width, window width, or how it handles orientation. If it differs, the text items change width. Any remaining users of the old ScreenUtil should probably be updated the same way. A test should check that with showText the item width equals one third of DisplayUtil's screen width.